When a Tejarat bank operation is exported into the transaction form and the active wallet counts in Toman, the form prefills the bank's Rial amount unchanged. A 5000 Rial operation shows and saves as 5000 instead of 500, and it disagrees with the import list. The form and the saved transaction should show the same Toman amount as the list.

In initBundleData the form loads the ArchiveModel by record id and action. It sets selectedWallet from GlobalParams.getActiveWallet() and parses archive.getAmount() straight into selectedAmount. The archive amount is in Rial, as the bank reports it. The comment already says the amount is shown in the wallet's currency before updateWallet runs. So for a wallet whose currency type id is 2 (Toman), the form shows ten times the value, and that figure is what gets saved. The import list probably already divides by ten, which is why the two screens disagree.

The fix is to divide the parsed amount by 10.0 when selectedWallet.getCurrencyTypeId() is 2 and leave it as it is otherwise. I use the same wallet the code already read, rather than converting later in updateWallet. Other currency types keep the raw amount. If the active wallet is null, the existing catch still handles it. The test should set the wallet to currency 2. It should check that the form's txtAmount equals the text in the list row, and that the saved amount is 500 for a 5000 Rial operation.